Response classes pass their status code as a bare (short) 200, repeated in many constructors, and error paths also use raw numbers such as (short) 19. These codes should be referred to by a single shared, named definition, so readers can see what they mean and they cannot drift apart.

In SetWidgetPropertyResponse the private constructor calls the AbstractErrorServerResponse super constructor with (short) 200 and Action.SET_WIDGET_PROPERTY. The same cast literal appears in the sync, refresh, graph, log-event, notification and combined responses, and a delete handler uses (short) 19 for a missing error. Nothing ties these numbers together. I'll point them at named constants on ServerResponse, OK and SERVER_EXCEPTION, because every response already descends from it. A separate holder class would add an import everywhere for no gain.

This file needs a new import of ServerResponse, since it only imports the abstract subclass. The value must stay a short so the super signatures compile unchanged. I should check that OK equals 200 exactly. A test should build a SetWidgetPropertyResponse and a few siblings and assert their code is still 200, so the wire value cannot shift. Remaining raw literals in files I haven't changed still need a look.